Serializing an object that has a java.util.Date field through the shared date-formatting Gson instance does not work as it should. The Date should come out as a string in the common date format, the same way epoch-millisecond values do, and still read back through the existing date deserializer.

Right now the lazily built dateFormatGson registers a DateSerializer, built with commonDateFormat, directly for Date.class. DateSerializer's serialize probably takes a Long of epoch milliseconds rather than a Date. When Gson hands it a Date, the cast probably fails at runtime, so Date fields never reach the formatter.

I could change DateSerializer to accept Date, but it is probably used elsewhere for long timestamps, so I leave it alone. Instead I register a small anonymous JsonSerializer<Date> that calls src.getTime() and passes the result to a single DateSerializer instance, keeping the formatting logic in one place. The DateDeserializer registration and setDateFormat(DateFormat.LONG) stay unchanged. Null dates probably never reach a custom serializer, since Gson normally writes nulls itself, but I should confirm that. The file needs imports for JsonSerializer, JsonElement, JsonSerializationContext and java.lang.reflect.Type if they are missing. A test should serialize an object with a Date field, check the string matches commonDateFormat, and round-trip it through DateDeserializer.